Erasing everything from Settings today is a single yes/no confirmation that wipes the phone at once. It tells the groups nothing and gives no chance to change one's mind partway. There is already a full erase screen, with hold-to-erase and the option to tell the groups first, but Settings doesn't lead to it. "Erase everything" in Settings should open that full-window erase screen, and going back should return to Settings. Separately, the Tor switch in Settings sometimes shows the old position after being flipped, and it should always show the current state.

Right now SettingsSheet handles the "erase" page as a ChoiceSheet. Its onGo resets the page, calls Wipe.markFirst, and starts Wipe with a LeaveWords.erased message built from the group count. So the user gets one tap of confirmation and nothing else. The groups are never told, and the richer erase flow (EraseScreenBody with the tell switch, the countdown and "Erase now") is not reachable from here. The other file is getting a public EraseScreen(a, close) composable. It wraps EraseScreenBody with system-bar padding and Telling.left. It falls back to the same ChoiceSheet wording ("Erase everything?", "Keep it") when a keyboard can't hold the button. That means the confirmation text moves with it, and I can drop the ChoiceSheet branch from the settings `when`.

EraseScreen is meant to take the whole window, so I don't want to draw it inside SheetPage or after it the way the other pages are drawn. Instead I check page == "erase" at the top of SettingsSheet, before SheetPage. In that case I call EraseScreen with a close that sets page back to null, and then return. This keeps the local page state as the single source of truth, and backing out lands on Settings with the typed name still held in remember. The Wipe and LeaveWords imports become unused here and go, and EraseScreen gets imported. ChoiceSheet still appears to be imported, and I need to check whether anything else in the file still uses it.

For the Tor switch, SwitchRow reads Tor.enabled(a), which isn't Compose state. Bumping s.tick in the callback does nothing for this row unless the row reads tick. Reading s.tick just before the SwitchRow makes this scope depend on it, so the switch redraws after MeshEngine.setTor. That is cheaper than turning Tor into observable state.

Edge cases: the early return happens after the remember calls, and those calls stay in the same order on every pass, which is fine for Compose. The other file now shows NotAllErased only when Wipe.notAll is set, which probably relies on whatever the new erase path sets. A test should pin down several things. Choosing erase replaces Settings with the erase screen. Closing it restores Settings. No wipe starts until a hold or the confirm sheet. And the Tor switch reflects the new value right after it is toggled.